A few local names in the Cave Stalker test rig read poorly. In both status() methods, a local called `phase` holds only the current phase's display name (or "not started"), so it reads like a phase object. In the horde sampler, a local called `horizontalRange` feeds only the x reach of the search box, while z stays fixed at 36. The comment beside it says so, but the name contradicts it. I want names that say what each value is, with no change to behaviour or output.

Both status() methods, on the normal rig and on the headless rig, work out a string from `PHASES[phaseIndex].name`, or "not started" when phaseIndex is out of bounds. They store it in a local named `phase`, then concatenate it into the status line. The value is a name, not a phase, so I'll call it `phaseName`. The message text stays the same: "phase=" followed by the value. That keeps any log parsing or assertions on that string valid.

In sample(), the reach passed as the first argument of the AABB inflate call is 88.0 for HordeKind.FOREST and 72.0 otherwise. The third argument is a literal 36.0 for both kinds. Calling that first reach `horizontalRange` suggests it covers x and z together, which the nearby comment already says is false. I'll call it `xRange`, which matches the comment and sits naturally beside `verticalRange`.

Another option is to pull the 36.0 out into a named z value too. That gives the horde kinds a third knob, though, which is more than this cleanup needs, so I'll leave the literal as it is. The method calls with unclear names (m_82377_, m_6443_ and the like) stay untouched, since I only care about locals I own. Other files are getting similar local renames, so this fits the same pass.

Nothing else refers to these locals, because they are method-scoped. There is no new behaviour to test. The useful check is that the status string for a given phaseIndex, including the out-of-range "not started" case, comes out byte-for-byte the same. Sampling should also keep finding the same tagged spiders within the same bounds.